The feedback screen misbehaves in several small ways. Opening the feedback-type or order-ID picker before its list has loaded can fail, because the list does not exist yet. When a later server reply cannot be parsed, the screen quietly keeps the previous reply instead of showing the no-connection alert. After a user falls back to guest mode, the order ID they chose earlier stays set. Queued network requests keep running after the screen closes. The pickers should open empty until loaded, every unparseable reply should show the alert, guest mode should carry no order ID, and requests should stop when the screen goes away.

Right now feedBackType and arrOrderId start as null and are filled only when the getFeedbackType and getOrders responses arrive. The feedback-type dialog hands feedBackType straight to an ArrayAdapter, so tapping it early gives the adapter a null list. The order-ID picker wraps its adapter setup in a try block that swallows the failure. That hides the problem rather than fixing it. Starting both lists as empty ArrayLists lets each picker open with an empty list until data arrives. I leave the try block alone. The comments describing a "null until loaded" state need to say "empty" instead. I'd like to confirm that the response handlers add to these lists rather than replacing them with new ones, and that nothing tests them against null to mean "not loaded yet".

In the response handler in intialLoad, mainObject is a field. It is assigned only when new JSONObject(response) succeeds. So when parsing throws, the field still holds whatever an earlier reply left. The no-connection alert then appears only if no parse has ever succeeded. Clearing mainObject to null before the try makes the result depend on this reply alone. A reply that doesn't parse leads to the alert, and a reply that parses but has no msg still leaves message null. A local variable would do the same, but other code may read the field, so I reset it instead. Whether other handlers reuse mainObject in the same way still needs a look.

In reloadFunction the guest branch hides orderIdLayout and empties the name, phone and email fields, but it leaves strOrderId as it was. A user who picked an order while logged in and then became a guest could still send that ID with their feedback. Setting strOrderId to null there fixes that. I'll also check that the submit path treats a null strOrderId as "no order".

For the request queue, I'll add onDestroy, call super, and then stop mRequestQueue. onPause already closes db. Stopping the queue in onPause would break requests that are still in flight when the screen is merely paused, so onDestroy is the better place. I assume mRequestQueue is always created in onCreate. If any path can skip creating it, stop() would throw on null, and I need to check for that. Tests should cover these cases: opening each picker before any response arrives; a good reply followed by an unparseable one, which should show the alert; a logged-in order choice followed by a switch to guest, which should leave strOrderId null; and destroying the activity, which should stop the queue.